The building detail screen's code is harder to read than it needs to be. The activity keeps its layout inflater in a field with a cryptic two-letter name, and nearly every view lookup carries an explicit cast that the view lookup API already makes unnecessary. Reviewers have to mentally filter out this noise and guess what the field is for. Please tidy the building info activity so that names say what they hold and redundant casts are gone, in line with the cleanup of the buildings list screen. Nothing the user sees or does on the screen should change.

Right now the activity stores the system layout inflater in a field called `vi`. It is used in two places: in `onCreate` to inflate the `building_detail_header` that becomes the list header, and inside the list adapter's row code, where each new row is inflated from `layoutResource` with no parent before its view holder is filled. The name gives no hint of its purpose, especially in the adapter, which is far from where it is assigned. Every `findViewById` result except the row's root is also cast by hand: the toolbar, the list view, the header's image button and text views, and the row's description and link text views.

Those casts are noise because the project probably builds against an SDK where `findViewById` is generic and infers the return type from the assignment target. The buildings list fragment is being cleaned up the same way and also drops its casts, which supports that. So I rename the field to `inflater` and remove the casts where the declared type drives inference. I deliberately keep two casts. `inflate` returns a plain `View`, so assigning the header to a `LinearLayout` still needs one. `getSystemService` returns `Object`, so the `LayoutInflater` cast there also stays. I could switch to `LayoutInflater.from(this)`, as the fragment's adapter does, but that is a behavioural choice beyond a rename, so I leave the lookup as it is.

The adapter is the part I need to check. It reads the activity's field from an inner class. If that class, or the `getView` method, already declares a local, parameter or field named `inflater`, the rename would shadow the outer field. It might even compile while pointing at something else. I need to look at the adapter body before settling on the name. `viewHolder.root` is already assigned with no cast, so it stays the same. The comments about inflating without a parent still describe the code accurately and can stay.

Nothing outside this class should reference `vi`, since it is a private field, but a quick search is cheap. I am not changing the null-parent inflation, the use of `getSupportActionBar()`, or anything in the link conversion helper. Mixing real fixes into a rename would make the change harder to review.

Since behaviour must be identical, the main check is that the code compiles without warnings about the removed casts and that type inference picks the intended types. A manual or instrumented test should open the building info screen with a real building. It should confirm that the toolbar shows the up arrow and that the header fields are populated: title, abbreviation, address, hours, department and description. It should also confirm that the map button responds and that the link rows render with their descriptions and link text. Scrolling should recycle rows correctly, which exercises both the inflate path and the tag path.